The room sample edit screen no longer builds against the reworked shared helpers and data bean. The helper that sizes title labels and the bean's formula-method check have changed form. The screen has to compile again and keep the same label widths and formula-method label behaviour.

Right now the screen passes each title view into a free `tvWidth(...)` helper for `tit1` through `tit4`. When setting up `editProportion`, it reads `isEditFormulaMethod` from `sampleData` as a property and compares it to true before switching the hint and `tit2` to the "加点比例" wording. The shared code has moved to receiver-style helpers. Other screens already call `mDatabind.infoTv.tvWidth()` and `mDatabind.goodsSrl.loadServiceInit { }`. The sample bean probably now exposes the formula-method check as a function, so both call sites here stop compiling.

I am only changing how these are called. Each title becomes `tit1.tvWidth()` and so on, and the check becomes `isEditFormulaMethod() == true`. The null-safe call on `sampleData.get()` together with the `== true` comparison stays as it is, so a missing bean still skips the formula branch. I am not adding a local wrapper to keep the old free-function form, because the neighbouring screens already use the new style. A quick manual check should confirm two things: the four titles still get equal widths, and the formula label appears only for formula-method samples.